The dialog classes are full of explicit casts on every `findViewById` lookup: CheckBox, TextView, Spinner, ViewGroup and so on. Now that the view lookup returns the declared type directly, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense. I want the redundant casts gone from the filter dialog and the other dialogs that do the same thing, including list options, sort, default format, library picker and custom filter. Behaviour and layouts must stay exactly as they are. This is a readability and warning cleanup only.

The filter dialog looks up its widgets with lines like `CheckBox box = (CheckBox) dialogView.findViewById(R.id.filter_enable_custom)`. The same pattern appears for the format and reading-list spinners, the pubdate, modified and timestamp labels, and the scroll view's ViewGroup. It also appears inside the date picker callback, which reaches the views through `filterDialog.dialogView`. `findViewById` is probably the generic `<T extends View> T` form, since the sibling dialogs are getting the same treatment. If so, the assignment target already fixes the type, and the cast adds nothing except a "redundant cast" warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am deliberately not touching the inline forms such as `((CheckBox) dialogView.findViewById(R.id.filter_enable_modified)).setChecked(...)`. There is no assignment target there to infer from. Without the cast, `T` would resolve to View, and `setChecked` would not compile. I could rewrite those as separate locals, but that changes more lines than the cleanup justifies, so they keep their casts.

Some casts in the file are not on `findViewById` at all. One example is `column = (ViewGroup) column.getChildAt(0)`, directly after the scroll view lookup. `getChildAt` returns a plain View, so that cast is still required and stays. The same applies in the custom filter dialog, where `(View) v.getParent().getParent()` and `(FilterRow) rowView.getTag()` are genuine narrowing casts. Only the lookup casts go.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that ever put the wrong widget type behind an id would still fail with a ClassCastException at the same line, just as it does now. Nothing about visibility toggling, adapters, listeners or date formatting changes. Field assignments like `longClickSpinner`, `gridColsSpinner` and `readingListSpinner` in the list options dialog work the same way, because the field's declared type drives inference just as a local's does. This holds as long as the compile SDK really provides the generic lookup, which I should confirm in the build configuration before relying on it.

The other dialogs need the same edit so the codebase is consistent. That covers ListOptionsDialog, SortDialog, DefaultFormatDialog and LibraryPickerDialog. It also covers CustomFilterDialog, which has RangeBar, MultiAutoCompleteTextView and TextView fields like `filterItem.lowView` and `highView`. RangeBar comes from a library, so it must extend View for inference to work. It must, since it is already being cast from a View lookup. Row views inflated and then queried, such as `childView.findViewById(R.id.folderName)`, follow the same rule.

There is nothing new to unit test, since the change adds no logic. The checks that matter are these. The project compiles cleanly at the current compile SDK. The redundant-cast warnings disappear from these files. A manual pass through each dialog shows every widget still bound and working. That pass should open the filter dialog with and without an existing filter, pick each of the three dates, and use the format and reading-list spinners. It should also toggle long-click and reading-list highlighting in the list options dialog, and drag and reset the range bar in the custom filter dialog.